Screens now need two small text helpers that the shared `Utils` class does not offer. One reads a bundled asset file as text, for example a region list. The other shortens a region name by removing a suffix such as a province's "省". Each caller writes this by hand today.

`Utils` is a grab-bag of static helpers, ending with `UnCopyAble`, which delegates to `UIUtils`. Nothing in it reads an asset into a string or strips a name suffix. I'm adding both here instead of inlining them in whichever screen needs them first, so later callers share one version.

For the asset reader, I open through `context.getAssets()` and copy in a 4096-byte buffer to a `ByteArrayOutputStream`. I decode as UTF-8 explicitly so Chinese text doesn't depend on the platform default charset. An IOException returns "" rather than throwing, so callers just see empty content. The stream is closed in finally, and a failure while closing is ignored.

For the suffix filter, a null name returns null. The first suffix in list order that matches is the only one removed, so callers must order longer suffixes first where that matters. A name with no match comes back unchanged.

Tests should cover these cases:
- a missing asset gives ""
- UTF-8 content round-trips
- "广东省" loses "省"
- only one suffix is stripped
- a null name stays null